The fragment base for ShowUserCodeFragment, and the same base classes for other fragments, import helper types from short ad-hoc packages such as component, manager, managers, viewmodel, viewmodels and lifecycle. These package names differ from file to file. They do not match the real Hilt runtime, whose classes live under dagger.hilt.internal and dagger.hilt.android.internal. The bases should compile against the actual Hilt library API. That way, component-context wrapping, field injection and the default ViewModel factory work the same way in every fragment without a local shim layer.

Right now Hilt_ShowUserCodeFragment implements GeneratedComponentHolder and imports Preconditions and UnsafeCasts from a component package. It gets FragmentComponentManager from manager and HiltViewModelFactory from viewmodel. onGetLayoutInflater clones the inflater through FragmentComponentManager.createLayoutInflaterContext. getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFragmentFactory. The sibling bases are inconsistent: some use managers or viewmodels or lifecycle, and some call createInflaterContext instead. That points to hand-named stand-ins rather than a single library, so the fix is to target Hilt's real classes.

I'll switch the imports to dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. FragmentComponentManager comes from dagger.hilt.android.internal.managers and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The holder interface becomes GeneratedComponentManagerHolder. The inflater context comes from FragmentComponentManager.createContextWrapper(inflater, this). The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the old names and add adapters, but that keeps a divergent shim around, and each file already disagrees on the package.

The same rename applies to the other generated fragment bases, including OtherSessionsFragment, SpaceHomeFragment, ReleaseNotesFragment and CreateRoomFragment. Where a class exposes componentManager(), its return type becomes GeneratedComponentManager. Anything else still referencing the old packages needs a search. The ContextFixFlag and ViewBinding imports look unrelated, and I'd leave them. A test should check that inflated views get a context that resolves to the fragment's component. It should also check that ViewModels requested by default come from the Hilt fragment factory, and that injection happens on attach.